The GUI code imports the Banner component from several different packages: component.banner, component.header and component.form. Every view and dialog should take it from one agreed place under the shared component utilities, so that Banner has a single home and the build stays consistent.

This dialog imports Banner from gui.util.component.banner, next to imports from component.buttons. Other views import it from component.header or component.form. Banner is being moved into the panels package, gui.util.component.panels, so this import has to point there. Otherwise the class no longer resolves and the file fails to compile. Nothing in how the dialog uses Banner changes, only the package it comes from.

I considered leaving a forwarding class in the old banner package. I decided against it, because that would keep the scattered imports alive rather than ending them. Every file that imports Banner has to change together, including the ones still on component.header and component.form. I still need to search the project for any other leftover references. No new behaviour needs a test. A clean compile, plus a quick look that the dialog still shows its banner, should be enough.